The list item views look up their child views through a separate `ResourceIds.ViewIds` indirection rather than the standard generated `R.id` references. This adds an extra layer to keep in sync with the layouts. The items should reference view ids directly through `R.id`, and nothing else about how they behave should change.

In `OfferItem.bind`, when there is offer text, the root is made visible, the `offerText` TextView is found through `ResourceIds.ViewIds.offerText`, and its text is set. Otherwise the root is hidden. The `R` class is already imported here. `ResourceIds` is only an extra hop to the same ids, so I can point `findViewById` at `R.id.offerText` and drop the `ResourceIds` import. Keeping a hand-kept id table alongside the generated one invites drift, so going through `R.id` directly seems cleaner than adding more entries to `ResourceIds`.

The same swap applies across the other items: `NavHeaderAndFooter`, `InputItemVerified`, `InputItemUnderReview` and `UploadItem`. Each needs every lookup switched and its import removed. I still need to check whether anything else uses `ResourceIds` before deciding whether it can go. The visibility logic stays as it is. A test should bind an item with and without offer text and check that the view is visible or gone and that the text is set.